In the dipole panel, typing something that is not a number into a field breaks the applet. Examples are a stray letter, an empty box or a comma decimal. Pressing the apply button, or moving a slider while a current field holds such text, throws a NumberFormatException. The update stops partway, so some model values change and others do not. Instead, a field with unreadable text should keep its previous value and show that value again, while the valid fields still apply. In degree mode the phase should come back in degrees.

Today every field is read with Double.valueOf(...).doubleValue() and nothing catches the exception. In actionPerformed for button1 the reads run in order: lengthA, currentA, lengthB, currentB, then the phase, then distancia. A bad entry in text2, for example, leaves dipolelengthA and dipolecurrentA already overwritten. The clamping of lengths and distance never runs. The other handler, around the fase and text4 update, reads text1, text5, text2, text6 and text4 the same way. Its own comment says every field, the current fields included, must parse. So junk in text5 or text6 makes a slider drag throw.

I want one small helper that takes the TextField and the value to fall back on. It returns the parsed number. On NumberFormatException it writes the fallback back into the field and returns it. The model then keeps its old value, and the user sees their input replaced by that value. I prefer this to one try/catch around the whole block, because that would still leave the model half-updated. It would also skip the valid fields and the clamping. Rejecting the whole action would lose good edits for the sake of one bad field.

In the button handler every field goes through the helper, with the current model value as fallback. The phase needs care because text3 means different things depending on c2. In radian mode the fallback is ant.fase directly. In degree mode the field holds degrees, so the fallback is 180·fase/π rounded to 2 places with MaestroA.rounder, as the existing degree clamping writes it. The helper's result is then converted back to radians as before. An empty field also fails to parse, so it falls back too. Double.valueOf accepts "NaN" and "Infinity", and this change does nothing about those.

In the slider handler I only route text5 and text6 through the helper, and I reword the comment to match. The length and distance fields probably hold numbers the panel wrote itself at that point; text4 is set just before it is read. The current fields are not driven by a slider, so they are the ones that can still hold whatever the user last typed. The text3 parse just above stays as it is. Whether the length fields can hold typed junk during a slider move still needs a look. If they can, they should use the helper too.

A test should type non-numeric text into text5 and press button1. It should check that dipolecurrentA is unchanged, that text5 shows the old value, and that a valid new length in text1 is still applied and clamped. A second case puts junk in text3 in degree mode and expects the field to show the old phase in degrees. A third case leaves junk in text6 and moves a slider. It expects no exception and dipolecurrentB unchanged.